Today the qualification tests cover only the certificate list, the detail screen and a certificate sent for review. They do not cover the screen where a user ticks the qualifications required for their type and sends that choice back. If that screen stops listing the right qualifications, or stops returning the ticked ones, no test fails. We want a test that checks the chooser lists the user's qualifications, and that ticking one and confirming returns exactly that one to the caller. Other screens depend on that result, so a silent break there matters.

The test class has a single scenario now. It signs a user in through AppTestSupport.signedIn, opens QualityAuthActivity, picks a certificate and checks what the backend received and what the detail fragment shows. QualificationChoosenActivity is never exercised, even though other screens read its result. My understanding is that it loads the user type's qualifications into rvQualificationList and answers with a result code and a parcelable list under "mCusQualificationList". I should confirm both against the activity before I write assertions.

I'll add a second test that follows the same shape as the first: a fresh backend, a signed-in account, then the activity built and set up through Robolectric, and a short AppTestSupport.pass to let the load finish. The RecyclerView only creates its child views after a layout pass, so I'll call measure and layout on it by hand before looking for rows. After that, the test asserts the adapter holds 3 items for this account's type, finds the row with the text "焊工证" using ProfileScreens.find, clicks it, and clicks functionTxt to confirm. The shadow activity then gives me the result code, which should be 4, and the result intent. That list must hold exactly one CusQualification, and its getQualificationName must be "焊工证". Checking the size proves the unticked rows are left out and the tick is not doubled.

Both tests should sign in the same way, so I'm switching them to ProfileScreens.signedIn rather than keeping AppTestSupport.signedIn in one place. This test sits among the profile screens, and I'd like their setup to come from one helper. I still need to confirm that ProfileScreens.signedIn returns the Store.Account the first test keeps, and that it prepares the user type the chooser depends on. The class comment gets updated to mention choosing the required qualifications. The new test also needs imports for TextView, ArrayList, CusQualification and the chooser activity.

What the test must pin down is the result contract: result code 4, the extra key, and a list holding only the ticked qualification. A click that fails to change the checked state would show up as an empty list. It also pins the row count, so a change to the backend's per-type list will break it. That is intended, but the fixture data behind the count of 3 still needs a look.